ItemListAdapter3 still inflates the removable-item row layout and binds it through the old ItemViewHolder. The list should use the standard item row instead. Its items should also be editable in place, so the owning list view can add or remove entries without replacing the whole list.

Right now ItemListAdapter3 exposes items as a read-only List<String>. onCreateViewHolder inflates RemovableItemBinding and wraps it in ItemViewHolder, and onBindViewHolder casts to that holder and calls bind with the string. I want rows built from ItemRowBinding through ItemViewHolder41, which takes its content through a text property rather than a bind call. So creation, the cast in onBindViewHolder and the bind call all have to move together, or the cast fails at runtime. I keep onClickRemoveItem in the constructor, since the holder probably still reaches it through the adapter reference it receives.

Making items a MutableList lets callers remove an entry in place. SampleListView's dataProvider getter and setter pass this list straight through, so its type has to become MutableList as well. Anything else that assigns a plain List to dataProvider still needs a look. A test should check that each row's text matches items[position] and that removing an entry updates getItemCount.